In CategoryPage's setup, each LiveData observer for individual sections, updated sections and the page header is registered through a throwaway local variable (lifecycleOwner2, lifecycleOwner4, lifecycleOwner6) that just holds `this`. These oddly numbered aliases add noise and make the binding code harder to read. The setup should read cleanly while behaving exactly as before.

Right now the activity fetches each LiveData from getCategoryViewModel() and builds a callback: IndividualSectionCallback, UpdatedSectionCallback or PageHeaderCallback. It wraps the callback in a LiveDataObserverWrapper and calls observe with a local CategoryPage variable assigned from `this`. The numbered names say nothing, and a reader may wonder whether the owner is ever meant to differ from the activity. I will drop the three locals and pass `this` directly to each observe call. The alternative of keeping one shared, well-named local would still add an indirection with no purpose, since `this` is already the LifecycleOwner here.

Behaviour should not change. The owner is the same object, so observers stay bound to the activity's lifecycle. As the existing comment says, they fire only while it is started, and a value the view model already holds is delivered again to the new observer. Nothing else in the method refers to those locals, so no other edits follow. A test, if one is added, should check that each of the three callbacks is still invoked when its LiveData emits while the activity is started, and not invoked after it stops.